The edit-image screens don't share the ad and utility APIs. OverlaysActivity imports DisplayUtils and AdPlacement from packages the rest of the project no longer uses. It reads its banner offset through `adSettings` and checks ad-free status through `isAdFree()`, while the application now exposes other names. The screen should build again and behave as before: show the top banner, then drop it once the user is premium.

OverlaysActivity is out of step with its sibling screens. It imports `utils.DisplayUtils` and `config.AdPlacement`. It reads the top-banner offset with `babyPicsApp.adSettings.getInt(AdPlacement.OVERLAYS_ACTIVITY_TOP_BANNER, 0)`, and in the resume path it removes the banner when `babyPicsApp.isAdFree()` is true. CropActivity, CBSSActivity, FramesActivity and EffectsActivity are moving to `ads.AdPlacement`, `util.DisplayUtils`, `app.adConfig` and `isPremium()`. Those screens used names like `settings` or `cache.AdPlacement`, and the targets are the same everywhere. So the application class probably exposes `adConfig` and `isPremium()` now, and leaving this activity on the old names probably stops it compiling.

The fix is a straight rename with no change in behaviour. The placement key keeps its 0 fallback. `adManager.createBanner` keeps the same arguments. The premium branch still removes the banner and nulls `bannerHandle`, so later `onPause` and `onDestroy` calls skip it. I'm not adding a compatibility shim on the application class, because the other screens move to the new names directly. I still need to check that `ads.AdPlacement` defines `OVERLAYS_ACTIVITY_TOP_BANNER` and that `util.DisplayUtils` has the methods this class calls. A test should confirm that a premium user's resume removes the banner and clears the handle. It should also confirm that a missing placement still passes 0 to `createBanner`.